The scan-record copying in SKYBeaconScanRaw is cluttered. It uses a throwaway temporary array, and the constructor allocates an empty array that is overwritten right away. I want this simplified so the defensive copy is easy to read, with exactly the same behaviour: the object still keeps its own copy, and null still throws.

Right now the constructor aliases the incoming scanRecord to a local tmpRecords. It allocates a new byte array of the same length, throws that array away, and then assigns Arrays.copyOf(tmpRecords, tmpRecords.length). setScanRecord does the same through the alias, minus the wasted allocation. The result is already a correct independent copy. The local adds nothing and the extra allocation is pure waste. This fits the wider cleanup of dead initial values that are immediately reassigned, like the ones in the scan protocol, the filter and the managers.

I'll copy straight from the parameter in both places. Behaviour stays as the comments describe: a null argument still fails with NullPointerException, because scanRecord.length is dereferenced. Changing the caller's array afterwards still does not affect the stored record. A test should check that mutating the source array after construction, or after setScanRecord, leaves getScanRecord unchanged, and that null throws NullPointerException in both paths.